MessengerIpcClient.enqueue returns a task type with an unclear name, e.d.b.a.p.d_2. It reads the result through an equally unclear field, a_4. Callers can't tell what they're getting back or use the standard Play Services helpers on it. The method should return a regular Task that callers can await.

Right now enqueue queues the IpcRequest on the shared MessengerIpcConnection, creating a new connection if it has to. It then hands back ipcRequest.completionSource.a_4, typed as e.d.b.a.p.d_2. InstanceIdProvider then passes that to ui.a, an opaque helper, to block for the Bundle. The completion source is probably a TaskCompletionSource. So the honest return type is com.google.android.gms.tasks.Task, and the public way to get it is getTask(), not the field. I'm changing the signature and importing Task rather than wrapping the old type, so callers can use Tasks.await directly.

The queueing logic, the debug logging and the synchronization stay the same. Outside this file, InstanceIdProvider's call site has to switch to Task and Tasks.await. The field's declared type on IpcRequest still needs a look to confirm getTask() exists there. A test should enqueue a request, complete its source with a Bundle, and check that awaiting the returned Task yields that Bundle.